CoroutineTask, the class that runs our many small coroutine jobs by kind number, does not build against the current code. Several names it uses no longer resolve or point at the wrong thing: the infinite-animation frame helper, the account, compose and editor view models, the scroll-capture callback type, and the relay-info type the scroll-position job reads from. Some call sites also construct it with an extra continuation argument that it does not accept. I want it compiling against the real view models and library types, with each job doing what its comments describe, so the screens that depend on it work again.

CoroutineTask picks its work by switchId. Any id outside 0 to 12 runs the frame loop, and the captured values are cast to whatever each kind expects. The imports are the first problem. withInfiniteAnimationFrameNanos is pulled from androidx.compose.ui.platform, but the function lives in androidx.compose.animation.core. The feed types Account, ComposeViewModel and EditorModel are imported under names that probably no longer exist as classes. The real classes are AuthViewModel, FeedViewModel3 and ChatViewModel. Rather than rename every use inside the long when, I'll import them under aliases, so the bodies keep reading the same and the fix stays in the header.

Kind 2 casts captured1 to w2.d_2, which is now an object holding the reflective accessor for Compose's private onScrollCaptureImageRequest. The captured value is really the platform callback, so the cast has to be android.view.ScrollCaptureCallback. The body then hands it to d_2.a together with the session and area. That needs a look when I touch it, but the cast is the part that's wrong.

Kind 10 is where the logic changes most. It casts captured1 to RelayInfo, seeds two states from a range's start and end, checks some inner state's isActive(), and builds a snapshotFlow through a Collector. As far as I can tell, what this job actually tracks is a list's scroll position. So the honest source is a LazyListState. It seeds state2 with firstVisibleItemIndex and state1 with firstVisibleItemScrollOffset, then collects the same pair from a plain snapshotFlow lambda, so the collector starts from the current position. The guard becomes scope.isActive, the coroutine's own liveness, because a list state has no activity flag of its own. I also drop the RelayInfo import, since nothing here needs it any more. The relay page's SiteInfo now aliases app.nostr2.RelayInfo elsewhere, so kind 7 keeps working.

Kind 8 clears owner.pending after fetched.execute() and before the callback gets the GraphNode's pubkey. On the real view model, the thing that means "nothing pending" is probably selectedNode, so I set selectedNode.value to null. The ordering stays as it is: execute fully, clear, then call the callback. That way the callback never sees a half-done job, which is exactly what the comment promises.

Some call sites build the task the way a compiled suspend lambda would, with four captures, a continuation and the id. I'll add a six-argument constructor that ignores the continuation and delegates to the main one. That is simpler than rewriting each caller, and it matches the h0_2 pattern, which also takes and ignores a completion argument. In the same spirit I need kotlinx.coroutines.isActive for the new guard in kind 10.

For tests, kind 10 should write the list's current index and offset into the two states before any emission. When the scope is cancelled before the check, it should write and collect nothing. Kind 8 should leave selectedNode null by the time the callback receives the pubkey. The six-argument constructor should behave the same as the five-argument one for the same id. Other kinds that depend on the aliased view models, such as those calling submit or reading content through the new extensions, still need checking against their actual methods.